The RPC header code fetches the same `IRpcCommonHeader` object from `InternalInstanciator.getObj(...)` in many places, and stores it under names that disagree and mislead. In the bind request it is `irpcCommonHeader`. Elsewhere it is `rpcCommonHeaderListener`, though nothing in these spots listens for anything. The object is only asked for numeric values through `getValue(n)`: packet types, flag masks and bytes written into the header. Readers should be able to tell that at a glance. The local variable should have one consistent name across the RPC classes, and nothing about what the code does should change.

In the bind request class there are three places that pull an `IRpcCommonHeader` from `InternalInstanciator.getObj(this)`. Two of them, `readHeader` and the `MarshalInput` constructor, compare the parsed packet type with `getValue(3)` and warn and throw when they differ. The third, `writeHeader`, passes `getValue(3)` into a new `RpcCommonHeader` along with zero and the call sequence. Each time the local is called `irpcCommonHeader`. That name only repeats the interface name, and it sits next to the real `RpcCommonHeader` instance, so it is easy to confuse the two when reading. Apart from `RpcAlterContext`, which also uses `irpcCommonHeader`, the sibling classes have the same pattern but call the variable `rpcCommonHeaderListener`, which suggests a callback even though the object is only asked for values. What the object really is, in practice, is a table of numeric lookups. I will call it `constants` everywhere.

I am choosing to rename the local and not to add named accessors or static fields for the individual indices such as 3, 6, 25 or 27. The values come from the instanciated object at runtime, and apart from the packet-flags comment beside index 26, what each index means is not stated next to the calls, so I do not want to put meanings in names here. I also leave the per-call `getObj` lookups as they are and do not cache the result in a field. Caching would change when the lookup happens, and I cannot tell whether that matters.

The same rename applies in `RpcAlterContext.writeHeader` (index 6), `RpcRequestTrailer`, `RpcBindContext`, and the `RpcCommonHeader` methods: `hasObjectUuid` (both overloads), `isLastFragment` and `writeTo`. The static helpers there get their object through `new ConstantTableRequester()` instead of `this`. I keep that argument exactly as it is, because which requester is passed probably affects what gets returned. Each renamed local is scoped to its method, so no other local clashes with the new name.

This is behaviour-neutral, so the existing tests should be enough. Any test should keep pinning down the same things: bind header read-back rejects a packet type other than `getValue(3)` with the same warning and exception, and the bytes that `writeHeader` and `writeTo` produce stay the same for given inputs.